On the measurement video detail screen, paging sometimes stops early. When the first page comes back full, the list can still decide that it has reached the end, and no more videos load as the user scrolls, even though the server has more. This happens when the screen opens with one measurement already showing and the first returned item is that same measurement. Every loading path on this screen should treat a page as the last page only when the server actually sent fewer than a full page, whatever happens to the returned items afterward.

Each loading path in this activity calls into `MeasurementRepository`, using `loadMeasurementsFiltered` or `loadUserDynamics`, and handles the result in an `onLoaded` callback. The callback does much the same work each time. If `measurements` holds exactly one entry, it checks whether the first returned item is a `MeasurementBean`, or in the user-dynamics paths whether it has the same `id`. If so, it replaces `measurements[0]` with that item and calls `measurementListBean.data.removeAt(0)` so the item is not shown twice. Later it increments `page`, notifies the adapter, and sets `reachedEnd = true` when `measurementListBean.data.size < 20`.

That end check is the bug. It runs after the list has been mutated. A full page of 20 items loses one to `removeAt(0)`, so the size test sees 19. The callback then marks the feed as finished after the very first load, and the next page is never requested. This only happens in the common case of opening the screen from a single measurement, which is why it looks intermittent. The check is really asking whether the server sent fewer items than a page, so it must be based on how many items the server returned, not on how many are left after de-duplication.

The simplest fix is to read `measurementListBean.data.size` into a local, say `pageSize`, at the top of each `onLoaded`, before anything touches the list. The `< 20` comparison then uses that local. I considered subtracting one from the threshold only when the removal happens, or counting removals. Both tie the end-of-feed logic to the merge logic and would break again if more filtering were added between the fetch and the check. Capturing the size once is local, obvious, and immune to whatever the middle of the callback does.

The same pattern is copied into five callbacks: the `source == ""` filtered load, two user-dynamics loads, the `"0"`-source filtered load, and the `categoryId` filtered load behind `showDialog()`. All of them need the same treatment, or paging stays broken on whichever path I miss. Two branches test `source == ""` twice in a row, which is unclear. I am not changing that structure here; I am only fixing the end check in every callback, so behavior is consistent whichever branch runs. The threshold literal 20 stays the same. It probably matches the page size the repository requests, but I am not changing that relationship here.

Other edge cases behave as before. If the first item does not match, nothing is removed, and `pageSize` equals the current size, so the result is unchanged. If the server returns fewer than 20, `reachedEnd` is still set. Because `page++` and the adapter notification are unaffected, the only observable difference is that a full page no longer ends the feed.

A test should feed each callback a page of exactly 20 items whose first entry matches the single existing measurement. It should then assert that `reachedEnd` stays false, that `measurements[0]` is replaced, and that the duplicate is not added. A second case with 19 returned items should assert `reachedEnd` becomes true. A third, with 20 non-matching items, guards against regressions in the plain path.